When a user shares, the share chooser opens, but the follow-up report of which app they picked never works on API 23 and later. The callback's intent is immutable, so the system cannot put the chosen component into it. Share-target analytics need to record the picked app again.

In ShareProvider, the selection callback is a broadcast PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. On API 23 and up it is also created with FLAG_IMMUTABLE. The chooser works by filling the chosen component into the callback intent before it fires it. An immutable PendingIntent drops any fill-in extras, so the receiver never learns which target was picked. The comment above the branch only covers API levels and says nothing about this. The fix is to use FLAG_MUTABLE on that branch. Dropping the flag entirely is not a good option, because newer platforms require an explicit mutability flag. The pre-M branch keeps FLAG_UPDATE_CURRENT alone, and the reuse through request code 0 stays the same.

The Kotlin DefaultSharingProvider builds the same kind of callback with FLAG_IMMUTABLE, so it needs the same change. I should probably also check for any other chooser callbacks built this way. A Robolectric test should start an ArtistShareProvider share, get the chooser's result IntentSender, send it with an intent carrying EXTRA_CHOSEN_COMPONENT, and assert that the broadcast goes to ShareIntentReceiver and reports the chosen target.